The legacy device data cleaner is imported under different local aliases in different places: ComponentDataCleaner in the registration manager and CleanupHandler in EnvironmentManager. Readers cannot tell these are the same legacy cleaner. Use its real name consistently so the cleanup sequences read clearly.

In UserRegistrationManager the cleanup sequence calls DeviceDataCleaner.clearData and then ComponentDataCleaner.clearData. The second is really LegacyDeviceDataCleaner, renamed at import. EnvironmentManager does the same thing under the alias CleanupHandler. Both aliases hide that the object is the legacy counterpart of DeviceDataCleaner, and CleanupHandler looks like a general-purpose handler. Nothing conflicts with the real name in either file, so the aliases add nothing. The simplest fix is to drop both and refer to LegacyDeviceDataCleaner directly. Inventing a third shared alias would still hide the real type.

Behaviour stays the same. It is the same object, called in the same position in the sequence, with the same arguments. The only thing to check is that no other import or local symbol in these two files is already called LegacyDeviceDataCleaner. Other files may use the same alias pattern and are probably worth a search. A test does not need new assertions; existing cleanup tests should still pass and show that the legacy cleaner is still invoked.